The call history list no longer compiles against the current callback model. Its row holder still reads the old property names for the status icon, circle background, result text, phone number, visibility of the cancel control and the callback id. Each row should bind from the present model with no change in what it shows, so that a cancel tap still deletes the right callback.

Right now `CallHistoryViewHolder.bind` takes the icon, background, result text and cancel visibility from `item.status.icon`, `background`, `text` and `visible`. It shows `item.phoneNumber`, and the delete handler passes `item.callbackId`. The `CallbackNew` model and its status type now expose `iconRes`, `circleRes`, `textRes` and an `isInProgress()` check in place of a stored visibility flag. The number is now `userPhoneNo` and the id is `id`. The same kind of renaming is going on in other holders, such as the security settings and cashback level rows, so this is a model rename I need to follow here, not a new behaviour.

The least risky fix is to point each binding at its new name and keep everything else as it is. The date format stays the same, cancel still uses visible-or-gone, and the click listener is still set on every bind so recycled views delete their current item. The one real change in meaning is cancel visibility. I am assuming `isInProgress()` is true in exactly the states where the old `visible` was true, and I should check that against the status enum. A test should check that a row in progress shows cancel and other statuses hide it. It should also check that tapping cancel on a recycled holder calls `deleteCallback` with that item's `id`.